The binding delegates in SearchTagFragment and the sibling list fragments are picked by an if/else between the dialog and regular fragment variants, and the compiler probably cannot work out their generic types there. These fragments need to build again while keeping the same binding behaviour.

Each fragment declares `binding` with `by if (this is DialogFragment) DialogFragmentViewBindingProperty { ... } else FragmentViewBindingProperty { ... }`. Both classes are generic over the fragment type and the binding type. I think the two branches of the if-expression each have to settle their type arguments from the lambda alone, and the declared property type does not flow back into them. In SearchTagFragment the lambda does not even use its parameter: it calls `requireView()` on the enclosing fragment. So the fragment type argument probably has nothing to be inferred from.

My fix is to pass the type arguments explicitly on both constructors: the concrete fragment class, and the fragment's binding class. The lambda bodies and the runtime choice of branch stay the same. I prefer this to rewriting the lambdas with typed parameters because some callers already type the parameter as `Fragment`, and that still needs checking against the first type argument. In SearchServiceFragment I use `Fragment` for that reason. The same edit goes into every fragment that uses this pattern, including the DigitalPaperFragment form that passes `::bind` as a reference. A clean compile is the main check. A test should also confirm that `binding` resolves after the view is created.